The scene detail list-building class is hard to read because property references are spelled out with explicit `this@SceneDetailLazyContent.` qualifiers, and they are used inconsistently alongside unqualified ones. Please make the references uniform and concise so the list content is easier to follow and maintain, without changing what the screen shows or how it behaves.

SceneDetailLazyContent implements Function1<LazyListScope, Unit>, and its invoke adds items to the lazy column: a progress header, an optional reference table when scene.referenceTable is non-null, a single checklist item when scene.isFlat, and otherwise per-sub-scene items. Inside those item lambdas, scene, done and total, and vm in the sub-scene items, are written with the this@SceneDetailLazyContent qualifier, while neighbouring arguments like checked, coroutineScope and snackbarHostState are not. The qualifier is probably a leftover from a time when the lambda receiver could have shadowed these names. The receiver of item is LazyItemScope, which as far as I know has no scene, done, total or vm members, so plain names should resolve to the class properties.

So I drop the qualifiers and use bare names everywhere. Resolution stays the same, and the composables get identical arguments. The one thing I still need to check is that nothing in LazyItemScope or a scope extension introduces a conflicting name. A compile plus the existing UI tests for the scene detail screen should be enough. Those tests should cover both the flat and non-flat paths and confirm that the header counts do not change.